In the music list, the view holder field that refers to each row's play/download button is named `coverView`. The name suggests album artwork, but the view (`R.id.play_bg_iv`) is the button that shows the download, downloaded, and now-playing states and takes the play/download clicks. The misleading name makes the adapter, both click listeners and the download callback harder to read and easy to misunderstand. The field, and every parameter and reference that carries the same view, should be named for what the view actually is. Behaviour must not change.

Right now `MusicListAdapter.getView` looks up `R.id.play_bg_iv` and stores it in the holder as `coverView`. After that it treats the view as a state button. It sets `play_downing` when the file is missing and not loading, hides it when a download is in progress, and sets `play_downed` or `broadcasting` once the file exists. It also attaches a `PlayButtonClickListener` to it. None of that has anything to do with a cover image, so the name is wrong and I want to rename it to `playButton`.

This is a pure rename, with no change to logic. The holder field in the inner holder class changes, along with each use in `getView`. That covers the reset block that makes it visible and hides the progress bar for recycled rows, the branches that set the image resources, and the click-listener binding. Outside this file, `PlayButtonClickListener` reads `holder.coverView` for visibility changes and image updates, `MusicItemClickListener` reads it for a visibility change, and both pass it to `adapter.downloadMusic`. Those must switch to `holder.playButton`, or they will not compile. `DownloadCallback` keeps its own final `coverView` field and constructor parameter holding the same view. I'll rename those too so the name stays consistent across the download path, including `onFinished` and the two branches that set `broadcasting`. The parameter name inside `downloadMusic` probably should be checked and aligned as well.

I considered renaming the layout id `play_bg_iv` too. That would touch the XML layout and any other references to the id, so I'll keep it unchanged and limit this to Java identifiers. I'm also keeping the cast and the `ImageView` type the same, because the view still gets `setImageResource` calls. Since the field is package-visible inside the holder, the compiler will catch any reference I miss. Beyond the files I know about, a project-wide search for `coverView` would confirm nothing else uses it.

No behaviour should change, so the tests are regression checks. A recycled row should still show the button and hide the progress bar, except for the item whose `isLoading` is set. Tapping a downloaded item should toggle between `broadcasting` and `play_downed`. Starting a download should hide the button and show the progress bar. When the download finishes, the button should come back visible with `play_downed`.